On the taxi booking screen the total price is not tied to the booking overview. Users should see the tariff's price with a spoken description for accessibility services, and tapping the price should open the overview of the taxi booking for the current tariff. At the moment the screen only fills the connection price through the fragment, so the total price gives users no path to the booking details. The fragment should also build cleanly against its booking-screen base class.

Today the tariff observer in TaxiBookingFragment builds a TariffPriceBinder from the root view and the fragment and invokes it with the tariff. That only shows or hides text_connection_price, fills its text and sets its content description through taxiBookingFragment.requireContext(). Nothing touches text_price_total, and nothing opens an overview. I want a second way to use the binder. It takes the total-price TextView, a non-null tariff, the view, a BookingControllerFactory and a FragmentManager. When bound, it sets the price text, sets the content description from view.context, and on a click asks the factory for a controller and calls showOverview(). I pass a factory rather than a ready TaxiBookingController so that a controller is made only on a tap, and requireContext() runs then and not on every tariff emission. Taking the context from the view also means the binder no longer needs the fragment, so that parameter becomes nullable.

A null tariff now skips binding altogether. Whether the connection price still needs hiding in that case needs a look. The signature of createContent changes to a non-null parent and return, probably to match the base class. The private View?.bindVisibility extension gets a @JvmName, because BaseFragment3.bindVisibility(View, LiveData) has the same JVM signature. A test should check the price text, the content description and that a tap shows the overview.